The screen tests in the activity package each carry their own copies of the same small helpers. These include running the main looper, opening a detail screen and letting it settle, and looking up a message's string resource from its code. ProcessScreensTest defines these itself, and other test classes such as AnalyzeSwotScreensTest borrow them from it by static import, so one test class acts as a utility library for another. The copies can drift apart. The test that lives outside this package cannot reach them at all. Every screen test should rely on one shared set of helpers.

Today ProcessScreensTest has a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its detail(Intent) builds ProcessDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). Its message(String) resolves "message" + code as a string identifier through the application's resources. AnalyzeSwotScreensTest statically imports idle and message from ProcessScreensTest. RecordScreens keeps yet another open/idle/started/row/texts family. Screens already has a message(int) that returns the text, and it idles the looper inline inside next() and toast().

The cause is simply that no single place owned these helpers. I am consolidating them into Screens. It gets idle(), messageId(String) returning the resource id, and a helper that opens an activity and idles it. Screens also becomes public, because the one test outside this package that drives screens needs it. I am not leaving message(String) in ProcessScreensTest, because it collides with Screens.message(int), which returns text rather than an id. Giving the id-returning one a distinct name, messageId, makes the call sites read honestly: getString(messageId(code)). Screens.message(int) can then be built on messageId.

In this file, the local idle() and message() go away, and so does the now-unused Looper import. detail() delegates to openIdle. Both validation loops call messageId. ProcessScreensTest still exports next, query and row to AnalyzeSwotScreensTest, which keeps importing those. AnalyzeSwotScreensTest itself has to switch its idle and message imports to Screens, and RecordScreens drops its duplicate helpers in favour of the ones in Screens. Other users of RecordScreens.open, started, row or texts need a look to confirm they compile against the new names.

Behaviour must stay identical. openIdle has to set up the activity and idle the looper exactly as the inline code did. messageId must keep the same identifier lookup. The existing assertions already pin this down: the toast text for each validation case, the activity not finishing, and the row counts in TBPROCES and TBHISTOR. Running the whole screen-test suite unchanged is the check I need.